The database name in DatabaseModule is built by passing a partly built StringBuilder to a separate helper, StringBuilderUtils.buildName, with the rest of the pieces handed over as arguments. That hides a plain concatenation. The name should be built inline and readably, so the file no longer depends on that helper, and the resulting name must stay exactly the same.

Right now DatabaseModule starts a StringBuilder with the app_name string and an underscore, then hands it to StringBuilderUtils.buildName together with Store.appId and ".db". I probably expect buildName to append those two and return the string, but I still need to check that. If it trims, does null handling, or adds a separator, then plain appends would change the name and break access to existing databases. Assuming it only appends, I'll build the whole chain inline with append calls and toString, and drop the util.StringBuilderUtils import. Other fragments are getting the same treatment for their preference-name builders.

The null or blank check that follows stays as it is. A null from toString can't happen, so only the trim-length test matters now. A null Store.appId gives "null" with append, and I have to confirm buildName does the same. I should also check whether anything else still uses StringBuilderUtils. A test should pin down the exact name, app_name + "_" + appId + ".db".